When randomize is enabled, the fan animation composable picks a new random animation spec every time it recomposes, not just when it first appears. As a result, the animation and the vibrate action tied to it keep changing while the composable is on screen. The spec should be chosen once on first composition and kept, with a fresh choice made only when the randomize setting itself changes, so the animation stays stable.

Right now the body checks randomize and, if it is set, draws a spec with Random.Default from animationSpecs on every pass. If randomize is off, it takes CollectionUtils.i0(list), which is probably the first element. Nothing remembers the result, so each recomposition can land on a different FanAnimationSpec. Because composerImpl.h(fanAnimationSpec) feeds the invalidation check for the vibrate action, a new draw also forces that action to be rebuilt. The fix is to store the chosen spec in a composer slot, in the same way the scope is cached just above. I read the slot with composerImpl.M() and only compute a new spec when the slot holds the empty sentinel or when randomize has changed, detected with (dirty & 14) == 4. Then I write it back with composerImpl.l0 and cast it to FanAnimationSpec.

The empty-list path must still raise "Collection is empty." and return early, which happens before anything is stored. The non-random branch is now cached too, which is fine because it is deterministic. Keying only on randomize means that if animationSpecs changes while randomize stays the same, the old spec is kept, so that is worth checking. A test should confirm that the spec and the vibrate action stay the same across recompositions with randomize on, that toggling randomize picks a spec again, and that an empty list still raises the error.